In the coupon list adapter, the label string built for each row is held in a variable called `s`, which says nothing about its purpose. Rename single-letter locals like this to descriptive names so the code is easier to read, with no change in behaviour.

In CouponAdapter, the row-binding code declares `s` as an empty string. If `data.getData(8)` equals "1", it fills `s` with an HTML fragment marking a gift certificate (상품권) in red, followed by `data.getData(2)`, and gives `img_bar` an orange background. Otherwise it builds a 쿠폰 label in #558ED5 and colours the bar to match. `s` is then passed through `Html.fromHtml` into `txt_name`. The single-letter name hides that this is the display label. I rename it to `label` and leave the HTML text, the colours and the branch condition exactly as they are. The same cleanup applies elsewhere: in OrderPhotoModifyActivity's `urlToFileFullPath`, `s` becomes `cacheDir`.

This is a local rename with no outside references, so nothing else needs updating. There is no new logic to test. A check that the coupon and gift-certificate rows still render the same label text and bar colour is enough.